The test for DeferredTask constructs its fourth argument as io.sentry.android.core.F. That class name says nothing about what it is. The test and DeferredTask should refer to the build-info provider and first-draw listener types by meaningful names, so that readers can tell what the task depends on.

DeferredTask's run path casts its third stored argument to io.sentry.android.core.F and names the local "integration". Judging by how it is used, it only gets a getClass() null check. Its draw listener is io.sentry.android.core.internal.util.g, built from the peeked decor view and the runnable. These opaque names hide what the code does: it restores the window callback, then registers a listener that fires the runnable on the first draw. The object is probably a build-info provider. I'm switching the types to BuildInfoProvider and FirstDrawDoneListener, renaming the local to buildInfoProvider, and leaving the logic alone.

The test builds DeferredTask with a new F(), so it has to construct a BuildInfoProvider instead, or it won't compile. Whether BuildInfoProvider has a public no-arg constructor still needs a check. The test should keep pinning what it already covers: after run(), window.getCallback() is the wrapper, and draw dispatches go to the registered listener. The runs counter then tells whether the runnable fired only once across repeated draws.